The network service classes import RxJava's Observable under the alias Observable2, and every Retrofit API method and public wrapper is declared with that alias. The name hints at some other Observable it must be told apart from, yet none is in play, so readers stop to wonder which type is meant. We want these services, ListService among them, to refer to io.reactivex.Observable by its plain name so signatures read naturally and match what callers see. Nothing about behaviour, endpoints, headers or retry reporting should change. The point is only clearer code and less confusion.

Today ListService imports io.reactivex.Observable as Observable2. Its inner Retrofit interface declares appQueryrecvdata, appSearch, appSelfhelplist and appMaillist as returning Observable2 of ResponseBase of the matching response type. The public wrappers of the same names return Observable2 of the unwrapped response, built by chaining requestWithRetry onto the raw service call. The alias is purely a naming device. It resolves to the very same RxJava 2 type, so callers already get an io.reactivex.Observable.

The trouble is readability. "Observable2" suggests a second or different Observable type, perhaps set apart from an RxJava 1 or Kotlin one. Nothing in these files needs that distinction. HomeService, CalendarService, WebmgrService, GroupmailService, XmspamcheckService and InfoService carry the same alias in the same way, so the fix belongs across all of them together. Tidying only one would leave the odd naming inconsistent.

The simplest way is to import io.reactivex.Observable without an alias and rename each use of Observable2 in the signatures to Observable. I could keep the alias and add a comment explaining it, but that only records the confusion instead of removing it. A typealias elsewhere would add indirection for no gain. The one thing that could break a plain import is a clash with another Observable already imported in the same file. I need to check each file's import block for that, for example an RxJava 1 or kotlin.properties import. In ListService the imports around the alias show nothing of the kind, but I should look at the full list before renaming.

Since the aliased and unaliased names refer to the same class, the compiled signatures are the same. Callers elsewhere are probably unaffected because the alias was local to each file and never part of the public type. Annotations, endpoint paths, the cookie-type headers, and the lambdas passed to requestWithRetry all stay as they are. I only touch the import line and the return types. The KDoc text mentions requestWithRetry callbacks rather than the alias, so it needs no edit. I should still grep the rest of the project for any remaining Observable2 references in other service files so none are left half-converted.

For verification, compilation is the main check. If every file builds with the plain import, there was no hidden name conflict. An existing test that calls appSearch or appMaillist against a mocked service and subscribes to the result should pass unchanged. A useful extra guard is a test that assigns the wrapper's return value to an io.reactivex.Observable variable, which confirms the public type is still the RxJava 2 one.